Some redundant casts remain in the activities. Where a list's getter already returns the right element type, the questions read from partQuestionTypeInfo are still cast to QuestionInfo. In another activity, a class entry is still cast to Serializable before going into an intent extra. These casts add noise and hint at type uncertainty that isn't real. They should go, with behavior left unchanged.

In ReadOutQuestionActivity, two places pull a question out of partQuestionTypeInfo.getQuestions().get(i) and cast it to QuestionInfo. One builds the bundle for a question, where the serial number is set. The other fills each list item, where the two-digit number is set and the drawable is colored. The cast is there probably because getQuestions() was once a raw or less specific list. If it now returns a list typed to QuestionInfo, the cast does nothing and can be dropped, though I need to confirm that return type before relying on it. The nearby GradientDrawable cast is a real narrowing from the background drawable and stays.

The same cleanup applies in MyClassActivity. There, classInfoList.get(position) is cast to Serializable for putExtra. If ClassInfo implements Serializable, which still needs a look, the putExtra(String, Serializable) overload is picked without the cast. The java.io.Serializable import then goes away, and the comment should state that ClassInfo is Serializable rather than warn about a run-time cast. No runtime behavior changes, so the only real check is that it compiles. Existing tests that open a question or a class's students should keep passing.